The bounce view has three bugs. If the user touches and pulls again while a spring-back animation is still running, the pull fights the animation or jumps instead of continuing from where the view currently sits. A header declared with WRAP_CONTENT or MATCH_PARENT height measures wrongly, because the negative layout param is used as an exact size. When the view is not positioned at the parent's origin, its children are laid out with the wrong width and height. Re-grabbing should feel continuous, headers should size themselves, and layout should be correct at any position.

When the touch handler decides a pull has begun, it records downY and sets pulling, but any scroller animation from the previous release keeps running, and the pull's starting offset is not refreshed. The next move events then either compete with computeScroll or compute from a stale base, so the content jumps. Once pulling is true, I force-finish the scroller and take startOffset from the view's current state. In padding mode (effectMaxHeight > 0) the displacement is held in the top padding, so the offset is -getPaddingTop(). Otherwise it is getScrollY(). I assume the move handler adds the finger delta to startOffset, which I still need to check.

In onMeasure the header's params.height goes straight into an EXACTLY spec. WRAP_CONTENT and MATCH_PARENT are negative constants, so that spec is nonsense. For negative heights I measure UNSPECIFIED so the header reports its natural height. That suits a header that lives above y=0. onLayout passes the parent-relative r and b as child coordinates, which is only right when l and t are zero. Children must use r - l and b - t. Tests should cover a second grab during spring-back with no jump in either mode, a WRAP_CONTENT header getting its content height, and correct child bounds when the view is offset inside its parent.